The news page still uses the old names for the base page class, the list view's adapter, its loading task and its progress listener. The rest of the pages now use the shared, renamed ones. The news page needs to match them so it builds and reloads and cancels like every other page.

Right now NewsPage imports BaseContentView from the ui package. Its reloadContent calls newsList.adapter.setItems with an empty list and then newsList.load. Its cancelLoading checks newsList.loadTask, cancels it, sets it to null and calls progressListener.onProgressEnd. The neighbouring pages, such as CategoriesPage, CategoriesView and BaseVideosView, are moving to a shared vocabulary: BaseContentView lives in the page package, the list field is task, and the listener method is hideIndeterminateProgress. The new comments view uses the same names. The adapter setter is moving to type-specific names such as setCategories, so for news I expect setNews. That NewsListView and its adapter really expose task and setNews still needs a look.

I keep the behaviour exactly as it is and only switch names. reloadContent still clears the list before loading. cancelLoading still ends the indicator by hand, because the cancelled task's own callbacks may not run, and it does that only when a task exists and the listener is not null. A test should check that cancelLoading leaves task null and hides the progress once. It should also check that reloadContent empties the adapter before load is called.